In the article menu lists, a row whose article has no picture (for example, one whose article has been taken down) reuses a recycled view and still shows the previous row's image. Rows without a picture should show none. Separately, in the menu screens, a bad entry should not stop the batch download.

In TataActicleMenuAdapter's getView, the image is loaded only when holder.mainimage exists and getImgUrl() is non-empty. Otherwise nothing touches the view. The existing comment already admits that a recycled view keeps the earlier row's bitmap. Clearing the view in that case fixes the stale picture. Setting a null drawable alone is not enough: a load that is still running for the previous URL could finish later and repaint the view. So I first cancel any pending display through ImageLoader.getInstance().cancelDisplayTask on the view, then set the drawable to null. This needs the universalimageloader ImageLoader import. I keep the loadImage path for non-empty URLs as it is.

NewTataActicleMenuAdapter, XiaoxueTopAdapter and TingshuIndexAdapter use the same pattern and need the same branch. The menu activities' download loops convert each listen target without a guard, so they need to skip entries that fail conversion. A test should fill a row with a radio's rounded image, rebind that same view to a picture-less listen entry, and assert the drawable is null. It should also check that download reports nothing to download.